In NewAddressActivity the action-bar title field is called titleView33. Many other activities have the same kind of oddly numbered field, such as titleView8, titleView14 and titleView37. The numbers mean nothing and make the code harder to read and search. Each activity should call its title TextView simply titleView. Screen behaviour must not change.

In NewAddressActivity, initView looks up title_tx inside the top_actionbar view and stores it in the private field titleView33. The bundle handling then sets it to "新增收货地址" when type is 1 and to "编辑收货地址" when type is 2. The number suffix is unclear and carries no meaning. Other activities such as RechargeActivity, MyTaskOrderActivity and CircleDetailsActivity each use a different number for the same role. Each field is private to its activity, so every activity can use the same name without clashing. I'm renaming them all to titleView in one sweep. A base-class field or helper would also work, but it is a bigger change than this cleanup needs.

The rename is purely mechanical. In this file I update the declaration, the assignment in initView and both setText calls in the type branches. The texts, rightButton handling and lookups stay the same. The main risk is a missed reference that breaks the build, so a compile of every touched activity is the real check. Beyond that, a quick look that the add and edit titles still appear is enough.